The database access layer names things in ways that hide what they do, and that misleads anyone calling it. Take SongDao2 as an example. Its album lookups take a parameter called "alBum" that is really an album id. Its cursor mapper stores the table's "id" column through a setter whose name suggests a domain id. The same confusion runs through other data classes and the MusicDatabase2 facade. One parameter is called playlistId but holds a mark-watch value. Others are called "type" but mean a country. Methods such as loadAll and clearAll do not say what they load or clear. Every name should say what it actually means, and no behaviour should change.

The album queries in SongDao2 filter on song_id_album_imusic. So the "alBum" argument in getSongsByTypeAndAlbum and getSongsByAlbum is an album id, not an album name, and I'm renaming it albumId. The SQL, the argument order and the GROUP BY/ORDER BY clauses all stay exactly as they are. fromCursor reads the SQLite "id" column, which is the table's row key. It passes that value to setId, and Song also has setIdSong and setSongId, so it is easy to take the wrong one. I'm switching to a setRowId setter so the name shows it is the row key. The copy into songItem currently reads getTypeSong. I'm moving that to a getTypeYoutubeSong accessor, which I expect to make clear which field is being carried over.

The same pattern shows up elsewhere. YoutubeSongDao's delete methods take a parameter named playlistId, but they compare it against song_mark_watch_imusic, and a comment has to explain that. YoutubeArtistDao's "type" filters option1_imusic, and MusicDatabase2.getArtists passes a country into it. MusicDatabase2 has loadAll, clearAll and deleteById, which actually deal with followed artists. It also has getSongs and findItemsByType, which forward to getSongsByType and getSongsByTypeAndAlbum, and clearKeySearch. I want the facade names to match the DAO methods they wrap.

I'm choosing renames over adding explanatory comments or wrapper aliases. Aliases would keep both names in circulation, and comments already fail to stop misreads, as the playlistId note shows. The cost of renaming is that every caller has to be updated. That includes the callers of the renamed facade methods and every place that calls setId or getTypeSong on Song, Song2 or SongInfo. Each model class also needs its setRowId and getTypeYoutubeSong members to exist. I still need to check whether setRowId writes the same field setId used to write, so that code reading the id back gets the same value.

Since nothing should change in behaviour, tests should pin down that current results survive. The album queries should return the same songs for a given type and album id. fromCursor should put the "id" column value into the row-id field. The deletes should still return -1, 0 or the count under the same conditions. The artist read-by-country and delete-by-country should behave exactly as the old "type" versions did.